The sound player mishandles 3GP sounds and related state. Starting a 3GP clip works, but stop() ignores it, so it keeps playing and the player still counts it as active. Reloading any channel also wipes the active-channel marker even when a different sound is playing. And if the "supports.mixing" system property is unset, loading fails silently and the clip is never prefetched. All sound types should start, stop and reload consistently.

In both the start path and stop(), the switch on types[idx] has cases 0 to 3 only, and the doc comment on stop() admits that a started 3GP player stays running and keeps activeIndex. I want type 4 (3GP) to follow the same path as the others. It should skip restarting when it is already active, and stop() should call stop() on it and clear activeIndex. The rest of the type-4 handling in load and unload probably already exists, but I still need to confirm that. With the fix, the stale doc comment on stop() goes away.

In the reload path, once the old player for idx is closed, activeIndex is set to -1 no matter which channel was active. That loses track of a channel that is still playing, and stop() then returns early and leaves it running. I'll only clear it when activeIndex == idx. For the mixing check, System.getProperty("supports.mixing").equals("true") throws when the property is missing. The catch swallows it, and the player stays stored without being prefetched. Putting the literal first makes an absent property count as no mixing, with no exception. Tests should cover three cases. Stopping an active 3GP channel resets activeIndex. Reloading channel A while B is active leaves activeIndex on B. Loading with the property unset raises no error.